CounterView and the other custom views read their XML attributes by hard-coded numeric indices. This silently breaks when the styleable's attribute order shifts. The wanted outcome is that count, max, min and localize values set in layouts reliably reach the right fields, whatever order the attributes are declared in.

Right now CounterView's init reads the TypedArray with literal positions. Count comes from 0, localizeCounter from 1, maxCount from 2 and minCount from 3. Those numbers assume a particular ordering of the CounterView styleable, and the generated order is not under our direct control. The order probably follows attribute names rather than how they are written, which is why the sibling views prefix theirs with a_, b_, c_. If the order differs from what the literals expect, max and min can swap or read the wrong type, and the empty catch swallows any failure, so the bug stays hidden. The fix is to use the generated R.styleable.CounterView_cv_* constants. I prefer that to renaming attributes to force an order, because the constants always match whatever aapt produces.

HorizontalEditText, SimpleAutocompleteTextView and SimpleTitleEditText have the same pattern and get the same fix. I keep their defaults as they are. A test should inflate CounterView with distinct count, max, min and localize values and check that each field gets its own value.